When recorded errors are too big to fit into one upload packet together, not every one of them reliably ends up sent. Each recorded error should reach exactly one envelope, and nothing should be left pending once sending finishes, so that no crash reports are lost or duplicated.

In the loop that fills a packet, I flush it once packetSize + length would exceed 1991680. The flush does `packet = uploadErrors(packet)` and resets packetSize. Inside uploadErrors, after the errors are flagged with delflag, the code sets its own parameter to a new empty JSONArray. That only rebinds the local name, so the caller gets back whatever uploadErrors returns. The caller is probably not guaranteed a clean, shared array from that. So errors that need two packets can be lost or sent twice.

I'll have uploadErrors empty the array it was handed by removing elements until its length is zero. The caller then drops the reassignment and keeps using the same array object. I'll update the javadoc to match. The return value still needs a look, to make sure no other caller depends on getting a fresh array back. For the test, I'll record a small error plus two errors of a million characters each. Sending should deliver all three contexts across the envelopes, each exactly once, and leave DeviceState.pending empty.